The app needs to compile and run while the shop and notifications screens are left out of the build. Today the push messaging service refers to those activity classes directly, so the build breaks without them. Tapping a push should still open the shop (for Intercom) or the notifications screen with the same task flags once those screens are included again.

Right now TonsFirebaseMessagingService imports ShopActivity and NotificationsActivity. For Intercom pushes it builds the content intent as an explicit class intent to ShopActivity with NEW_TASK and CLEAR_TASK. For every other receiver it calls NotificationsActivity.newIntent with CLEAR_TOP added. Both are compile-time references, so the service cannot build while those screens are absent. The start observers and AppComponent have the same problem with ShopActivity and other screens, and are being changed as well. I will point the intents at the fully qualified class names with Intent().setClassName and drop the two imports. The flags stay exactly as they are, and I'll add a short comment saying this lasts only until the screens are back in the build.

The catch is that newIntent might put extras or flags of its own onto the intent. A bare setClassName intent would lose those, so I need to check newIntent before switching and carry over anything it adds. A lookup by name also won't fail at compile time if the package or class name is wrong. Tests should check that the component class name and flags on each branch's intent are correct, and that a missing class doesn't crash the code that builds the notification.